Choosing the board game from the main menu fails: every board-game entry point in GameWorld throws an UnsupportedOperationException ("not yet: issue 9"), so screen 1004 cannot load, draw or take input. We want a playable game. The player and the phone take turns claiming territories that lie next to their own along a path, starting from fixed home territories. A round ends after the player's fifth move or when the player has no move left. More territories wins the round, and a tie goes to the phone. The first side to win two rounds wins the game, and the player then returns to the main menu.

Right now loadBoard, startBoard, updateBoard, paintBoard, handleKey, isTurnMenu, selectTerritory and relayoutBoard all throw from the notYet helper. Any path into screen 1004 ends in an exception. The surrounding state already exists as statics: territories, territoryCount, selectedIndex, arrowMask, arrowsVisible, boardState, boardResult, turnPhase, roundNumber, boardMenu, boardDialog and uiSprites. The work is to give these methods real behaviour, not to restructure the screen. Once nothing calls notYet, I can drop it.

For loading, I follow the pattern the file already uses elsewhere. Step 0 reads the map through loadMap and swallows the IOException the way other loaders do. Step 1 builds the sprites. Step 2 lays out the intro menu with a Play action and a Back action. I add four statics: owners per territory, roundsWon, movesLeft and a phoneTimer. A null owners array means no game is running. That lets startBoard tell a fresh start, where it allocates everything and shows the menu (state 13), apart from a return from the pause menu, where it only restores the soft key and carries on. Resetting unconditionally in startBoard would be simpler, but it would throw away a game every time the player pauses.

The rules sit in one predicate, claim(from, next, side). Both territories must be on the board, which means index above 0, a non-null row, and column 5 equal to 0. from must belong to side, next must not, and next must be one of from's four path neighbours in columns 6 to 9. The player's arrows and the phone's move both go through claim, so they cannot drift apart. I keep claim package-visible so a test can call it directly.

The phone's move is deliberately simple and deterministic. It first looks for a player territory next to one of its own, then for a free one, and takes the first it finds. Taking from the player shows a message. A 600 ms timer in turnPhase 2 makes the reply visible. While the phone is waiting, isTurnMenu reports true, which is probably what the caller uses to hold back the player's input.

There are several edge cases. Pressing a direction with no open move should only move the cursor to an on-board neighbour, including the player's own territory, without spending a turn. The 5 key toggles the arrows. Key 9 on release requests the pause menu. If the player has no move after the phone answers, the round ends early with a message. In endRound, a tie counts for the phone because the player must have strictly more. roundNumber advances on each round. The game ends in state 8 once either side reaches two wins, and boardResult then reflects the game, not just the last round. Leaving from the intro menu or from the final dialog clears owners and requests main menu 2. Painting draws the paths, each territory in its owner's colour with a piece, the cursor and arrows on the selected territory, and a score line, then the slide message and any menu.

A test should check the following. claim rejects a territory with no path from home (61 to 3). It rejects moving from a territory the player does not own (11 to 10). It leaves owners unchanged after both rejections. The initial arrowMask is exactly the rightward bit. A legal move gives territory 1 to the player and gets a phone reply. Moving the cursor toward the player's own territory takes no turn. Two won rounds end in state 8 with boardResult 3 and roundNumber 2, then the main menu. Tied rounds end in state 8 with boardResult 0.